When a debug file is empty, RbDebugUtils throws instead of returning null, the way it already does for an unreadable file. The reader in readFile can also stay open if the read fails. Empty files should give null, and the stream should always be closed.

Right now readFile opens a FileInputStream, wraps it in an InputStreamReader, calls in.read(buf), then closes the reader and returns the count. If read throws an IOException, close is never reached and the file handle leaks. read returns -1 at end of stream, which is what happens for an empty file. The caller then passes that -1 straight to String.valueOf(buf, 0, frb). A negative count throws an unchecked exception, not an IOException, so the existing catch, whose comment says an unreadable file yields null, never sees it.

I'll guard the caller with frb >= 0 so that res keeps its default. That is probably null, which matches the catch's stated contract. I'll wrap the read in try/finally so the reader is always closed. Closing the InputStreamReader also closes the underlying FileInputStream. I keep the single read into the 1024-char buffer, so longer files are still cut short, as they are now. Tests should cover three cases: an empty file returns null, a normal file returns its trimmed contents, and a missing file still returns null.